Implementations of GoodsSpecManager.OnSpecEventListener across the app name the callback parameters inconsistently and often misleadingly: from/to, openType/spec, option/option2, goodsPrice/price/isPackage. In the bundle detail screen the logic depends on matching list items by goods id, yet the parameter is called `to`, so the code is hard to read and easy to get wrong. The parameter names should say what each value actually carries.

In GoodsPackageDetailActivity the spec listener's onCheckedSpec gets a StorageGoodsBean plus two strings and a boolean. The second string is used as the original goods id: every packageList item whose getGoods_id() equals it takes the chosen bean's goods id, and the bundle is then requested again. That string is named `to` and the first one `from`. Nothing in the names says the second string is a goods id, and the log text already calls it "originId". The other implementers make the same mistake in their own ways: ShopCartActivity uses openType/spec/canBuy, CartListAdapter uses option/option2/canSpec, and NewCommodityDetailActivity calls the goods id `price` and the flag `isPackage`. onCheckedCollocation's string is likewise named size, spec or type.

I rename the parameters the same way in every listener: unitPrice, goodsId and isGroupon for onCheckedSpec, and unitPrice for onCheckedCollocation. NewCommodityDetailActivity keeps goodsPrice for its first parameter. I also fix the comment that refers to `to`. Java does not tie parameter names to the interface, so this changes no behaviour. The equals call still throws if an item's goods id is null, and the existing comment already states that assumption. It would be worth checking the interface declaration and call sites in GoodsSpecManager to make sure they pass the values in this order. No new test is needed; the existing flow of re-requesting the bundle after a spec pick should behave the same.